Children are asked how they feel after every routine task, even when a caregiver has switched feelings off in settings. Task-level feeling prompts should respect that setting, while the feeling prompt tied to other events stays available. Today the setting is ignored.

The listener interface's showModalFeeling currently takes a boolean isAllDone, documented as telling the modal whether this task finished the whole routine. That flag says nothing about whether the call came from a single task, so the modal has no way to tell a per-task prompt from any other. That is why it cannot honour the feelings-off setting. I am renaming the parameter to isTaskEvent and rewriting its doc: the flag marks a feeling asked for after a task, and such a call is skipped when feelings are off. Adding a second boolean beside isAllDone would also work, but it widens every call and invites mixed-up arguments.

Changing the meaning without changing the type means the compiler will not catch stale callers. I still need to check each caller and pass true only for per-task prompts. I also need to look at whether anything derived from isAllDone is still needed. The implementing view then has to read the settings flag and return early. A test should pin down both cases: with feelings off, a task event shows no modal, and a non-task call still shows it.